The photo picker in MainActivityTwo and its listeners and loader task depend on an adapter and callbacks with unreadable names like c.g.a.a.g.i.f, c_4, d and e. Nobody can tell what the fields hold or what the callbacks mean. They should refer to the poiphoto photo adapter and its listener and field names by their meaningful names, with behaviour unchanged.

Today MainActivityTwo holds photoAdapter as a c.g.a.a.g.i.f and builds it from MAX_PHOTOS and three listeners. The helper classes reach into fields whose purpose is unclear. ImageListTask replaces c_4 and clears d. ClearClickListener clears d and e. The listeners implement a_2, b_2 and c_2, with callbacks all called a and a photo path read as imageItem.b. From how they are used, these are the photos list, the selected positions, the selected photos, and the selected, unselected and max-reached callbacks.

I will use the poiphoto PhotoAdapter with its photos, selectedPositions and selectedPhotos fields. I will use its OnPhotoSelectedListener, OnPhotoUnSelectedListener and OnSelectedMaxListener interfaces and Photo.getPath(). ImageListTask will extend GetAllPhotoTask. The constructor keeps the same argument order, and the 4-column grid stays as it is. Other references to the old adapter types elsewhere probably need the same update, so I'll search for them. A check should cover three things: selecting a photo still sends message 120 with the path, clearing empties both selection sets, and reloading resets the selected positions.